The video player screen is out of step with the shared helpers it depends on. The logging flag, the status-bar colour utility and the session-manager call that loads the organization are now exposed under different names, so this activity no longer lines up with them. Other screens are being brought into line with the same naming. This one should be updated too, with no change in behaviour: same log gating, same black status bar, and the same user-then-organization loading with its fallbacks on failure.

Right now VideoPlayerActivity reads EdDataConstant.LOGGING_ENABLED to decide whether to call Timber. It does this in createIntent, in onCreate and in both onError callbacks. After ButterKnife.bind it calls PresentationUtility.setStatusBarColor with mBlackColor. loadOrganization asks mSessionManagerService.fetchByKey for an Organization. The sibling activities (DetailedPathwayActivity, VideoRecordingPlayerActivity, QrCodeGeneratorActivity) are moving to enableLog, to fetchItem for the organization lookup, and to fetchByKey for fetching a Card. So this file has to follow the same naming, or it will probably stop compiling.

The organization call is the subtle one. Keeping fetchByKey here is not a harmless leftover, because that name now seems to mean the card lookup. Depending on how it is declared, a stale call could fail to compile or resolve to the wrong operation. So I switch it to fetchItem, matching what VideoRecordingPlayerActivity does for the same Organization subscriber. For the status bar I use PresentationUtility.applyStatusBarColor with the same this and mBlackColor arguments. I still need to confirm that it paints the status bar the way setStatusBarColor did, because ActionBarUtil elsewhere now has its own setStatusBarColor. The flag swap is mechanical. Every guard keeps the same shape, so logging stays conditional exactly as before.

Nothing else in the activity should move. The onError paths for loadUser and loadOrganization still show the player and leave getUser and getOrganization returning null. Any remaining references to the old names in files not yet touched still need a sweep. A test should pin down three things: the player is shown after a successful user and organization load; it is still shown when either load fails; and the status bar is set to the black colour.